The FieldType enum (TEXT, MULTILINE_TEXT) talks to protobuf through names whose meaning is unclear: it implements com.google.protobuf.dm, exposes its wire number as e_(), and uses types like bn_2, bm_2 and cy with one-letter accessors. Nobody can tell what it does from reading it, and it does not line up with the standard protobuf enum API that other code expects. FieldType should present the usual protobuf enum contract, including getNumber(), with unchanged behaviour. The sibling generated enums need the same treatment.

Today FieldType stores an index and a number, both equal to the declared position (TEXT 0, MULTILINE_TEXT 1). It returns the number from e_(). getValueDescriptor() casts an element of getEnumDescriptor().d() at that index. getEnumDescriptor() takes entry 0 of Fields.getDescriptor().e(). valueOf(desc) rejects a descriptor whose e() is not this enum's descriptor, then indexes VALUES by desc.d(). The logic is sound. The trouble is that every protobuf type and accessor goes by a name that is unclear, so the code means nothing to a reader and does not match what callers written against the normal protobuf API look for.

I'll map each name onto the standard protobuf surface and leave the logic alone: ProtocolMessageEnum, getNumber(), Internal.EnumLiteMap, Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor, getValues(), getEnumTypes(), getType() and getIndex(). I could add shim types in the protobuf package that keep the short names alive, but that would keep the confusing vocabulary. The sibling enums PresetFieldId, PermissionRole, JobViewBlockDetail and AssetViewBlockDetail share this exact pattern, so they get the identical mapping in the same pass. Any callers of e_() elsewhere still need a look. So does FieldTextTypeMap, which has to satisfy Internal.EnumLiteMap.

The positional details stay as they are. FieldType keeps slot 0 of Fields' enum types and PresetFieldId keeps slot 1, and VALUES still depends on declaration order. A test should check that getNumber() returns 0 and 1, and that getValueDescriptor() followed by valueOf(desc) returns the same constant. It should also check that a descriptor from PresetFieldId makes valueOf throw IllegalArgumentException.